HollowCircle marks in legacy templates lose their LineWidth when a template is written back to XML. The width is read when the mark is parsed, but it is not written out on save. Saving should keep the value so that round-trips don't silently reset circle stroke widths.

HollowCircle's parse path already reads LineWidth through XMLUtil.parseFloatValue and falls back to 0 when the attribute is absent. Serialization does not write it back. HollowCircle does not override createXMLElement, so it probably falls through to RegMark's version, which writes the common attributes and drops the width. The smallest fix is to override createXMLElement(Document) in HollowCircle, call super so the shared attributes are still written, and then set LineWidth with XMLUtil.setAttribute. I prefer this to teaching RegMark about line width, because other mark types may not carry one. Line already stores its own width separately.

For the test, I am extending the legacy template fixture in LegacyTemplateTest with a HollowCircle that has LineWidth 0.3. I then assert that marks[1].getLineWidth().getValue() returns 0.3, next to the existing 0.5 check for the Line. That fixes the parse ordering and the value. A full save-and-reload assertion would also be worth adding later.